The pay-bills fragment injectors import their collaborators from short, cryptic packages such as aa, ac, mi, o1, sb and vb. Readers cannot tell what these types are, and the other injectors already use descriptive packages. These imports should point to the same meaningful packages the rest of the codebase uses, so the injectors read and build consistently.

Right now this injector file, in the paybills fragment package, pulls AppAccessibilityManager from aa, SiteCatalystManager from ac, MembersInjector from mi, RulesManager from o1, ErrorHandler from sb, and BaseViewHelper and Presenter from vb. Other injectors, such as the DocumentUpload and ScanQR ones, already use accessibility and rules for these same types. Those one- and two-letter packages are out of step with the rest of the code.

I am changing only the import lines: accessibility, analytics, dagger.MembersInjector, rules, core.BaseViewHelper, and ErrorHandler from com.renvetro.mobile.pt3.starter.common.utils. The class body keeps the same simple names, so nothing else needs editing. Presenter stays in vb for now, because I have not confirmed where it lives. The sibling paybills injectors need the same treatment, including the one that also uses Lazy, BiometricHelper and PaymentService. A compile of the module is the real test: every import must resolve, and ErrorHandler must bind to the common.utils type rather than ErrorHandler2.